The child-background update in the zoom lens shortcut list uses its own inline callback to pick between the dark, opaque and transparent ripple drawables. Sibling views such as the float zoom lens shortcut list, the preview overlay's multi-AF update and the quick setting presenter now hand this kind of per-item work to one shared consumer in the float zoom package. This list should do the same, so the pattern is consistent across the key screen. What users see must not change: dark mode still wins, and the reduce-transparency setting still only chooses between the two light backgrounds.

Today the refresh method walks `getChildCount()` children. It wraps each `DataBindingUtil.bind` result in an `Optional` and, when a `ZoomShortcutItemBinding` comes back, runs a lambda. That lambda casts the root to `ZoomLensShortcutButton`, picks `ripple_rect_zoom_shortcut_list_dark` when `mIsDarkMode` is set, otherwise the not-transparent or transparent drawable depending on `reduceTransparency`, and sets it through `AppCompatResources.getDrawable(getContext(), ...)`. It captures both `this` and the flag.

The other views already pass `new FloatZoomConsumer(selector, target, flag)` to `ifPresent` or `forEach`, with the selector choosing which static helper to call. I'll follow that. I'm moving the body into a public static method, `forwardUpdateChildBackground(view, reduceTransparency, binding)`, so the shared consumer can reach it. The body has to read `view.mIsDarkMode` and `view.getContext()` instead of implicit `this`. I'm keeping the argument order (view, flag, binding) in line with how `updateMultiAfView` takes its captured values first and the optional's value last. Selectors 0, 1 and 3 are already taken by the float zoom shortcut list, the quick setting presenter and the preview overlay, so this case takes 2. `FloatZoomConsumer` needs a branch for 2 that casts its target to `ZoomLensShortcutListView` and its value to `ZoomShortcutItemBinding`. That class still needs a look to confirm it handles 2.

The behaviour has to stay the same. Null bindings are still skipped by `Optional.ofNullable`, and dark mode still takes precedence over reduce-transparency. A test should cover all four combinations of dark mode and the flag and check which drawable each button gets. It should also check that a child with no binding is left alone and nothing throws.